The DLNA control and search code is hard to read. The playback tasks copy their `fragment` field into a redundant local such as `dlnaControlFragment` before every use. Elsewhere there are needless casts, `isEmpty() != false` checks and explicit vararg arrays. I want this noise removed so the code is easier to maintain, with playback, seek, stop and label behaviour left exactly as it is.

In `PushVideoTask.run`, the first step copies the `fragment` field into a local `dlnaControlFragment`. Everything after that goes through the local: the `dlnaTransport.play` call with `device` and `String.valueOf(videoUri)`, both logger messages, setting `videoOnDevice` and `lastStatus`, the `PlayIconUpdater` post and `DlnaControlFragment.scheduleTick`. The field is only assigned through the constructor and the task never reassigns it, so the local adds nothing. I'll use `fragment` directly. The order stays the same: log "play failed" and return when `play` is false. Otherwise log success, update state, post the icon only if `findView(IdRes.iv_dlna_play_or_pause)` is non-null, then schedule the tick.

The same pattern is in `PlayPauseTask`, `SeekTask` (which has two copies) and `StopTask`, so I'll clean those up together. `SearchingLabelAnimator`, `PositionPoller` and `DlnaSearchFragment` have the nearby clutter: redundant casts, `this as DlnaSearchFragment`, `*arrayOf<Any>(...)` and `isEmpty() != false`. This is a behaviour-neutral cleanup. Any existing test that checks the log messages, the state fields and the scheduling after a successful or failed play should still pass unchanged.